Touch handling compares the event's raw type against the magic number 0 to mean "finger went down". Item lookups also cast the result of getItem to the concrete item class just to call base Item methods. Both make the code harder to read and easy to get wrong, so I want them replaced with clearer, intention-revealing code.

In Game's touch handler, the bottom-bar menu button, the arrows and the item slots only react when event.getType() equals 0. Every other event type goes straight to the current room. The comment has to explain what 0 means, and Title's menu buttons repeat the same literal to decide when to play the button sound. I want the event to answer the question itself through isPressed(). That way the intent sits in the condition and nobody has to remember the numeric code. The behaviour should stay the same: only presses reach the bar and slots. Whether isPressed is simply getType() == 0 still needs a look. A test should check that a press on the menu still plays the button sound and opens the system menu, and that release and move events still go to the room.

The marble check casts getItem(ItemMarble.class) to ItemMarble, but the code after it calls getFlg. Holding it as a plain Item is enough if getFlg is declared on Item. The pan's and ice's lazy image fetches (ItemIce, ItemKeyChest) can drop their temporaries, and the ice's fetch its cast, in the same way, since getPutImage is probably on Item too.